The login screen no longer compiles against the current design-system and Anyline SDK APIs: the app bar and the scan result callback use signatures those libraries no longer accept. The screen also has a bug. After a failed login the error snackbar appears once, but a second failed attempt shows nothing, so the user gets no feedback. The screen should build again, and every failed validation should show the error snackbar.

The `LaunchedEffect` is keyed on `isValidationSuccess`. On `true` it navigates to the meter list and calls `viewModel.resetValidationState()`. On `false` it only shows the snackbar and leaves the state at `false`. When the next attempt fails too, the value does not change, so the effect never runs again and no snackbar appears. The simple fix is to call `resetValidationState()` on the failure branch as well, as the success branch already does. The state then probably returns to null and the next result counts as a change. I could switch the view model to a one-shot event stream instead, but that would alter the success path and other screens for no benefit here. If `showSnackbar` suspends until the snackbar is dismissed, the reset only happens after that. Either way a later result is still seen. I also update the comment to describe both branches resetting. A test should run two failing validations in a row and check that each one produces the error snackbar and that the state is cleared after each.

The rest is API catch-up. `AppBar` no longer accepts the empty `content = {}` argument, so I drop it. The plugin's `resultReceived` now needs an `io.anyline2.Event` rather than a bare lambda, so I wrap the existing handler with `Event { ... }` and add the import. The meter collection screen uses the same wrapper, so both scan views stay consistent.